The listeners that size and place bottom sheets in the status editor pass raw numbers such as -1, -2 and 80 to the dialog window. Comments are the only thing explaining them. These should be replaced with the named Android constants so the layout and placement can be read at a glance and safely edited.

In TextSizeClickListener, the text-size sheet is shown from the builder and made cancelable, including by a touch outside. Its window then gets setLayout(-1, -2) and setGravity(80), with comments saying these mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The values are correct, but the meaning lives only in the comments, and those can drift from the code. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. ViewGroup is already imported, so this file only needs android.view.Gravity. The comment can shrink to describing intent: the sheet sits at the bottom edge and its seek bar reports through TextSizeSeekBarListener.

The constants have the same values as the literals, so behaviour should not change. The same pattern appears in the alignment, background-colour and font-style sheet listeners, so I'm updating them together. I'm also replacing related gravity, typeface, toast-length and colour literals elsewhere. No new test is really needed. A manual check should confirm the text-size sheet still spans the full width, wraps its height, anchors to the bottom, and still drives the text size from the seek bar.